The RecyclerView adapters name the integer parameters of onCreateViewHolder and onBindViewHolder just "i". Because of this, it is hard to tell whether a value is a view type or an adapter position, and that confusion invites bugs in the binding code. The parameters should say what they carry: a view type when creating holders and a position when binding. No behavior should change.

In CategoryListAdapter, onCreateViewHolder passes its int straight to inflateHolder. RecyclerView hands that method a view type, but the parameter is called "i". onBindViewHolder casts to CategoryViewHolder and calls bindHolder with another "i". Inside bindHolder that value indexes categoryNames and is captured by CategoryClickListener5. It is really an adapter position. I'll rename the create-side parameter to viewType and the bind-side ones to position, including inside bindHolder, to match RecyclerView's own signatures.

This is a naming change only. The calls, the count-clearing line and the listener keep the same semantics. I'm not changing the click listener to read the holder's current adapter position, because that would be a behavior change and belongs in a separate effort. The same rename belongs in the sibling adapters, such as SeriesListAdapter, MovieAdapter, EpisodeAdapter2, PlaylistAdapter and the category adapters, so that they stay consistent. No new test is really needed. Compiling and running the existing list screens to confirm that titles and clicks behave as before is enough.